Each health-screening activity keeps a private constant for the screening option it handles, and in every one of them it is called HS_OPTION_2. The name says nothing about which screening it is. In the sugar-levels screen it holds SLE, in the lipids screen FSL, in pap smear PS and in mammography MAM. When you read or copy code between these screens, you cannot tell which option a call refers to without scrolling to the declaration. I want each constant named after the option it holds. Behaviour, stored preferences and database records must stay exactly as they are.

In the sugar-levels estimation activity, every preference and database call goes through one private static final field, HS_OPTION_2, set to HSUtils.HS_OPTION.SLE. That covers getRecordAlert and setRecordAlert, getReminderBasis and getReminderDate, setReminder, and the DatabaseHelper methods getLastDate, getRecord, recordExists, addSLERecord, removeRecord and containRecord. The field is a plain alias for the enum value. Nothing about it is wrong functionally. The problem is that the same name is reused in the fasting serum lipids, pap smear and mammography activities, each bound to a different option. The "_2" suffix carries no meaning, so a reader cannot tell SLE from FSL at a call site.

I'll rename the field to SLE_OPTION here, and in the sibling activities to FSL_OPTION, PS_OPTION and MAM_OPTION. Each name then states which screening it refers to while keeping a common pattern across the screens. I considered dropping the alias and writing HSUtils.HS_OPTION.SLE at every call. That is more verbose, and it spreads the choice of option across some twenty call sites instead of one declaration. If a screen were ever copied to make a new one, a single constant is easier to retarget correctly. I also considered hoisting the field into BaseActivity. That doesn't fit, because each subclass needs a different value and the methods pass it explicitly anyway.

Because the field is private, no other class can reference HS_OPTION_2 by this name, so the rename is local to each file. Every use in this file has to be updated, including the ones inside the anonymous DialogInterface.OnClickListener instances and the date-set listener. Missing one would fail compilation, not silently change behaviour. I'll take care to change only the identifier. For example, the reminder-option dialog reads getReminderBasis with this rather than getParent(), unlike the rest of the class. Whether that mismatch matters needs a separate look; it is not part of a rename.

The value the field holds stays SLE, and .value() is still what goes to the database. So the keys SharedPreferencesHelper builds and the option id stored with records should be identical before and after. That probably holds because they derive from the enum, not from the Java field name, but I'll confirm in SharedPreferencesHelper that no key is built from a reflected field name. The alarm calls, setupHSSLEAlarms in this activity and the FSL, PS and MAM variants in the others, are untouched. So are the toggle handling, the reminder computation and the record/update flow.

Beyond the three sibling activities I know about, other screening activities probably use the same HS_OPTION_2 pattern. I'll search the project for the identifier and rename each one after its option, so the old name doesn't linger in some screens. Comments that mention the constant by name should be checked too.

A test has little to pin down, since this is a pure rename. The useful checks are that the project compiles with no remaining references to HS_OPTION_2. Beyond that, for this screen, an alert flag, reminder basis or reminder date saved before the change still reads back the same after it, and recording on an existing date still offers the update dialog and replaces the SLE row. Equivalent read-back checks for FSL, PS and MAM would confirm the sibling renames kept their options straight.